The cashback history mapper has fallen behind shared code. The two-argument date parser now returns nothing when the text is missing or does not parse, and the settings value the app reads for fraction digits has moved to a different accessor. The mapper still treats the parsed date as always present and calls the old settings method. The history screen should keep building its dated, grouped list, should show an entry whose date cannot be read under today rather than failing, and should read fraction digits the same way as other screens.

Today the mapper walks the cashback entities and parses each `item.date` with the pattern "yyyy-MM-dd HH:mm:ss". It uses the result directly: `midnightMillis()` decides whether a new `HeaderCashbackItem` is needed, `formatLocalized("EEE, dd MMMM yyyy")` labels that header, and the same date goes into `CashbackHistoryItem`. Because `parseDate` now returns a nullable `Date`, the mapper needs a real date at that point. Both item builders also pass `Settings2.defaultValue()` where the transfer screen now uses `Settings2.getFractionDigits()`.

I could drop entries whose date will not parse, but that would hide cashback the user actually received. Instead I fall back to `Date()`. That matches the one-argument `parseDate`, which falls back to the current date, and `MonthlyAnalyticsPresenter`, which applies the same `?: Date()` to its two-argument call. This means importing `java.util.Date`. There is an edge case. A header is added only when the midnight value differs from the previous one, and the mapper's own comment notes that a day returning later in the list gets a second header. So an unreadable date in the middle of the list can produce an extra "today" header. I accept that, because it is better than losing the entry.

In both builders I switch to `Settings2.getFractionDigits()` and keep every other argument as it is. Tests should cover three cases. An entity with a malformed or null date should still produce an item under today's header. Two entries on the same day, such as 09:15 and 23:40, should share one header. The value from `getFractionDigits()` should reach both kinds of `CashbackHistoryItem`.